The mobile log written after each server call records the raw start timestamp where it should record how long the call took. The duration figures are therefore meaningless. Every logged call, whether it succeeds, returns nothing or throws, should report its elapsed time.

In DataTreatmentIntegratorImpl, every path ends in mobileLogListener.writeMobileLog with startTime as the third argument. That covers a non-null response (server code, flag 0), a null response (code 0, flag 1) and the catch block (code 0, flag 1). startTime is the moment the call began, so the log gets an absolute clock value rather than a duration. The same pattern appears in many other interactors, including GenerateContractSPInteractorImpl, CustomerInfoInteractorImpl, GenerateOTPInteractorImpl and ChangeSimIntegratorImpl, so they all need the same fix.

I'll pass System.currentTimeMillis() - startTime at each call site. Moving the subtraction into writeMobileLog looks tidier, but that listener is probably called from other places too, and its signature should be checked before changing what the parameter means. It is safer to leave it alone. The codes and flags stay as they are. The elapsed time is taken after mainThread.post, so it measures up to logging, not up to when the callback runs. A test should check that the logged value is a small non-negative duration on all three paths.